The one-click carrier login effect is out of step with the login callback classes it uses. It imports the auth callbacks and listeners from scattered packages, builds the switch and close actions with a navigation type those callbacks no longer match, and picks the pre-login or auth-page timeout behaviour with a trailing stage number that the timeout task does not accept. The effect should wire the SDK callbacks and both timeouts with the right types, so the login screen builds again. The pre-login timeout should still report a failure only once, and the auth-page timeout should stay quiet once the page is up.

Today OneClickLoginEffect imports AuthPageCallback, LoginActionCallback, LoginResultCallback, OneClickAuthListener and PreLoginListener from separate packages (action, callback, listener, login, prelogin). Only LoginTimeoutTask comes from app.login. onSwitchLogin and onCloseLogin are built as NavHostGraphLambda(navHostController, 18) and (…, 19). Both timeouts are built as LoginTimeoutTask with nine arguments, the last being a stage number: 0 pairs with preLoginDone and 1 with authPageHandled. But LoginTimeoutTask takes eight parameters and no stage, and its callback is typed NavHostGraphLambda while onLoginError is a NavigationAction. So the call sites and the classes disagree.

The app.login file now holds all the SDK callbacks, and they take plain function types. LoginResultCallback wants (String) -> Unit, and LoginActionCallback wants () -> Unit. I am changing LoginTimeoutTask and LoginPendingCheckTask to take a (String) -> Unit callback and typed refs (Ref.ObjectRef<Runnable> for the two timeouts, Ref.ObjectRef<PhoneNumberAuthHelper> for the helper). That lets onLoginError be passed straight in. It is probably a (String) -> Unit already; I still need to confirm NavigationAction's shape. I am switching the switch and close actions to NavigationCallback with the same ids 18 and 19, and pointing every import at app.login.

For the stage, I could add an integer back to LoginTimeoutTask and branch on it. The code already has two classes with the two behaviours, though. LoginTimeoutTask claims its flag, so only the caller that flips it from false to true reports. LoginPendingCheckTask only reads its flag and reports while it is still false. A magic 0/1 that has to be kept in line with which flag is passed is easy to get wrong. Picking the class says which behaviour is meant. So preLoginTimeoutRef gets a LoginTimeoutTask over preLoginDone, and authPageTimeoutRef gets a LoginPendingCheckTask over authPageHandled. I am rewording the comment to match.

Edge cases: LoginPendingCheckTask does not claim its flag, so it reports again on every run while the login is pending. Cleanup goes through AuthSessionCleaner.cleanupAuth with loginHandled, and that call decides whether a report follows. AuthPageCallback sets authPageHandled and removes the auth-page runnable, so the check should not fire after the page is up. Only the pre-login timeout is posted here, at 7000 ms; where the auth-page timeout gets posted is worth a look. Tests should check three things. The pre-login task reports a failure once and stays silent when preLoginDone is already true. The pending check does not report once authPageHandled is set. Switch and close still reach routes 18 and 19.